The audio screens should let go of their services when the user leaves, even if the services have not connected yet, and bind again on return. The blinking elapsed-time display should stop blinking while the screen is away and resume when it returns.

In Audio452923Test, the blink test checks that the time view flips from INVISIBLE to VISIBLE after 500 ms, and the cache test restarts the controller and waits for intro.wav to leave the cache while chime.wav stays in it. Neither covers leaving the screen. Leaving is exactly where a running blink task, or a bind that completes after onStop, could leak. I am adding two shared checks to AudioScreenHost so both audio screen tests can reuse them. leaveAndComeBack pauses and stops the controller and asserts the view's visibility stays put over 500 ms. It then resumes, idles the main looper, and asserts the visibility flips again.

leaveBeforeConnectingAndComeBack creates and starts a fresh screen, then stops it before any connection arrives. It asserts that the count of bound service connections is unchanged after stop and has grown by exactly two after resuming. I put the blink check right after the view first shows, and the binding check at the end of the cache test, where the earlier controller is already settled. The screen code probably needs matching lifecycle fixes too.